Several stage activities, including stage_12, keep their "first run" flag under the name First_stage_4, even though they aren't stage 4. Anyone reading or debugging stage 12 is misled into thinking it's shared with or tied to stage 4. Each stage's flag should be named after its own stage. The intro dialog, win and game-over behaviour must stay exactly as it is.

In stage_12 a private boolean First_stage_4 starts true. In onCreate it decides between two paths. While it is true, the NewDialog start dialog opens and play begins from its Start button. When it is false, canon_animation and objectAnimator_value run directly. The win path and the game-over path both set it to false, alongside stop_ok and Game_won or Game_Over. The name is probably left over from stage 4's activity. It is private per instance, so nothing is actually shared, but the name suggests otherwise. The same misleading name appears in stage_6, 7, 10, 13 and 14.

I'll rename it to First_stage_12 everywhere in this class: the declaration, both onCreate checks, the win branch, the game-over branch, and the comment above the checks. A plain rename keeps the logic untouched. I'll give the sibling stages the same treatment with their own numbers. I won't fold the two if-blocks into an if/else. That would be a behavioural cleanup, and this should stay a pure rename. Before finishing, I still need to check this class for any remaining First_stage_4 references, since a missed one would fail to compile. A test only needs to confirm that a fresh launch shows the start dialog and that win and game over still clear the flag.